In the gift-flying animation code of GameWolfKillStart, the two distances used to compute the turn angle are named `sqrt_a` and `sqrt_b`. Nothing is square-rooted there, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

The turn-angle block takes the absolute horizontal and vertical offsets between the sender's and receiver's seat positions, from `x_user`/`x_touser` and `y_user`/`y_touser`. It calls them `sqrt_a` and `sqrt_b`, which suggests a square root or a hypotenuse. In fact they are plain deltas fed into `Math.atan((double) a / b)`, converted to degrees, plus 90. The comment about same-row seats already talks about "vertical distance", so `dx` and `dy` match both the comment and the math. That reads better than renaming to something like `width`/`height`, which could be confused with the existing `high` variable.

This is a pure rename. The guard against a zero vertical distance stays. The double cast stays, so integer division is still avoided. The try/catch is untouched. Both variables are local to this block, so nothing else in the class needs to change. No new test is needed beyond checking that the angle comes out unchanged for a few seat pairs, including the same-row case where `dy` is 0.